The two save methods in UserCache always report success. If writing the cache file fails, the caller still gets 0 and cannot tell that nothing was stored. The write helper can also leave a file stream open when writing throws, and the stream-reading helper does not close its input if a read fails. Save results should reflect real failures, and streams should be closed on error.

Both save methods delete any existing file, call writeFile with the serialized user data, ignore its result and return 0. writeFile already separates outcomes: 0 on success, -1 for a null file and -2 when writing throws. Its own comment notes that callers drop this value. The fix is to have each save method return writeFile's result directly. Then a null file or an exception surfaces as -1 or -2 instead of a false 0. I still need to check the callers of the save methods, since some may have assumed these calls always return 0.

In writeFile the FileOutputStream is declared inside the try. When write throws, the catch block cannot reach it, so it is never closed. I move the declaration above the try, and in the catch I close it quietly if it is non-null, so a close failure does not hide the original error. I keep the existing success path as it is. The input-reading helper has the same kind of leak: if inStream.read throws, inStream.close never runs. Wrapping the read loop in try/finally closes the input stream on every path. Closing the ByteArrayOutputStream has no effect, so calling toByteArray afterward is fine. Tests should check that a save into an unwritable location returns -2 rather than 0, that a null file gives -1, and that a read error still closes the input stream.